Two test classes each read the app's shipped app_data.json asset with their own copy of the same Scanner one-liner. Tests should read the shipped settings in one shared way. The duplication invites drift between tests that must agree on the same file contents.

Right now AdManagerTest and SplashActivityTest both build a Scanner over context.getAssets().open("app_data.json") with UTF-8 and the "\\A" delimiter, then call next() to slurp the whole file. AdManagerTest parses the result into a JSONObject and rewrites the links entries to point at the fake server. SplashActivityTest compares the string to what AdManager stored under app_data. If one copy ever changed its encoding or delimiter, the two tests could quietly disagree about what "shipped" means.

Both classes extend AppRun, so I'm putting a single shippedSettings() method there that throws Exception and returns the string. Each test then calls it, and each drops its own java.util.Scanner import, which AppRun now takes on. This is a pure refactor, so the existing assertions should still pass unchanged. While I'm in AppRun, I'm also changing startMain() so it builds MainActivity from the intent that launch() returns, rather than calling mainScreen().